The interface that fragments receive for drawing their title and menu items is called `MenuCallback2`. The name says nothing about what it is, which makes the menu-hosting fragments and their factory hard to read. It should get a descriptive name that matches its role as the fragment's title bar.

Today `BaseMenuFragment` keeps a `MenuCallback2` in `menuProvider` and gets it through `onResult` from `ResultCallback3`. `FragmentTabBinder` checks whether the created handler is a `MenuCallback2` before passing it along, and `MenuFragmentBase` builds one from `MenuCallbackFactory` when `featureGate` is not active. The implementers, `BottomPanel` and `ActionBarController`, draw menu items into a custom title bar, and `PresenterFactory` returns a `ToolbarColorable` as one. So the interface really is the chat screens' title bar. I am renaming it to `ChatTitleBar` and leaving its methods unchanged.

This is a pure rename, so the interface file moves, and every import, field, parameter, `instanceof` check and cast has to follow it. That means `ResultCallback3`, `MenuCallbackFactory`, `PresenterFactory`, the fragment bases, and the `showTextInViews` override in `ChatLoginDialog`. Since `onResult` in `BaseMenuFragment` is final and overrides the interface, the signatures must match exactly. A clean compile is the main check. Any tab-binding test should still see the handler delivered to `ResultCallback3` fragments.